Any response from the API host whose body is not JSON breaks when it goes through the decrypting interceptor. An example is the user agreement page the app fetches. The interceptor assumes every body is a JSON object with a status field, so an HTML page makes the request fail instead of arriving untouched. Such responses should pass through unchanged. A test against the real API host should prove that the agreement page comes back intact.

In DecryptInterceptor, every non-empty body goes straight into JSONObject(it)["status"]. An HTML body makes the JSONObject constructor throw, and a JSON body without a status key makes the status lookup throw. That throw happens outside the try that guards the decryption, so it escapes the interceptor and the call fails. I want to treat "not parseable, or no status" the same way as "status isn't 200", which already returns the response as received. Wrapping that lookup in runCatching and comparing getOrNull() to "200" does exactly that. It keeps the existing branch structure, and I don't have to widen the try around the whole block, which would also swallow decryption failures in ways I haven't reviewed. The body string has already been read at this point, so I still need to check that the untouched path hands back a response whose body can be read again.

While I'm in here: the rebuilt envelope puts aesData.msg inside quotes as-is, so a message containing a quote or a backslash produces invalid JSON. Serialising it with gson.toJson fixes that, and it also gives a JSON null when msg is null. The test in AccountApiTest builds a bare OkHttpClient with only the interceptor, requests the agreement page under BuildConfig.API_URL, and checks for a 200 and for the agreement title in the body.